When I type quickly in the disease journal search, the list sometimes ends up showing results for an earlier query instead of what is in the search box. The visible list should always match the current search text, even when server responses arrive out of order.

Right now onSearchQueryChanged stores the text in searchQuery and calls loadDiseaseList. That function starts a new getDiseaseList request each time and never cancels the earlier ones. Every success callback calls showDiseaseList, so whichever response lands last is what stays on screen, even if it belongs to a stale query. The existing comment already admits this: the last to finish wins.

I could cancel the previous subscription, or debounce with switchMap. But the request is built inline and tied to unsubscribeOnDestroy, so that would be a bigger restructure. The smaller fix is to capture searchQuery in a local before the request, pass it as the query, and show the list only if it still equals searchQuery when the result arrives. closeLoadingDialog and the error path still run for stale responses, so errors from old queries can still surface. I will update the comment to match. A test should feed two queries whose responses complete in reverse order and check that only the current query's list is shown.